The HTTP call and callback types are still used through single-letter names like `b_2`, `d` and `l`, whose methods and fields are all `a` and `b`. Tests and app code are hard to read and maintain. Call sites should use the real Retrofit API: `Call`, `Callback` with `onResponse`/`onFailure`, and `Response.body`.

Today the harness's `answer` helper takes a `c.b_2<T>`. It enqueues through `a(...)` with an anonymous `c.d<T>` whose two overloads are both named `a`: one takes `c.l<T>`, the other a `Throwable`. It reads the body as `response.b`. Telling the success path from the failure path depends only on the parameter type, which is fragile and unclear. The same pattern appears across the project: `SessionTest`, `SpotsFetchCallback`, `LoginCallback`, `FavoriteSpotRepository` and several activities. So this file's move to `retrofit2.Call`, `Callback` and `Response` happens together with theirs.

I keep the behaviour of `answer` the same. The body goes into the list on a response, and a failure is rethrown as an `AssertionError`. Only the names change: `enqueue`, `onResponse`, `onFailure`, `response.body`. A test should still confirm that `answer` returns the server's body once it arrives, and that a transport failure fails the test.